The view-binding classes and custom views look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references don't resolve, so the module fails to build. Every view-ID lookup should use the real generated class so the build passes and views bind correctly.

The `GoodsReviewsActivityLayoutBinding.bind` method sets `id` from `R.ViewIds.container_layout`, `filter_layout`, `reviews_filter_layout` and `title_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if a view is null. The logic is fine. The problem is the nested class name. Android's resource compiler puts `@+id/` entries in `R.id`, and I don't expect a `ViewIds` nested class to exist, so these references probably don't compile. I could add an alias class that forwards to `R.id`, but that hides the real resource class and every new layout would need it updated. Pointing straight at `R.id` is simpler.

The same pattern shows up in many bindings and custom views, including `OrderDelivererHomeActivityLayoutBinding`, `RemarkView`, `SearchEmptyWidget` and the Kotlin `MarketRestDiscountAdapter`. I'll go through all of them and search the whole project for any remaining `R.ViewIds`. Only the class qualifier changes. The ID names stay the same, including the mixed-case `recyclerView`. The check is a clean compile plus inflating each layout without a missing-view exception.